The exam info screen builds a throwaway `JSONArray` and discards it each time a successful server response is parsed, both for exam infos and for exam results. This is dead code that clutters the handlers and costs an allocation. Remove it and keep parsing behaviour the same.

In both response handlers in ExamFragExamInfo, the else branch that runs when the login check passes begins with a bare `new JSONArray();`. The object is never assigned or used. The next line calls the static `JSONArray.parseArray(result, ...)`, which needs no instance, so the constructor call only allocates garbage. The same pattern turns up elsewhere: a stray `new DbUtil();` in FrageTotalTaskCount, and `new JSONStringer();` inside a loop in JSONUtils, whose import then becomes unused. I am cleaning those up alongside this one.

Dropping the statements is the whole fix. Rewriting the parsing is not needed, because the static calls already do the work. I should check that the `JSONArray` constructor has no side effects, which is unlikely. The import stays, since `parseArray` still uses the class. A test should confirm that `examInfos` and `examResults` are populated exactly as before, including for an empty result list.